The builders in this package declare the field parameter of their a and b overrides with the unclear type ci. That hides what the argument actually is. They should take a protobuf field descriptor explicitly, so the signatures read clearly and line up with the protobuf library's own types.

In GetTopScoresRequestBuilder, the overrides a(ci, Object) and b(ci, Object) take a field argument typed as com.google.a.ci and forward it to c and d. The ci type says nothing about its role, and the same pattern repeats in GameModeRequestBuilder, ScoreRecordBuilder, SaveScoreRequestBuilder, GameDataBuilder, ScoreSubmissionBuilder, ScoreConfigBuilder, GetHighScoresRequestBuilder and ScoreQueryBuilder. I'll replace the parameter type with com.google.protobuf.Descriptors.FieldDescriptor and drop the ci import.

Because most of these are @Override methods, the change only compiles if the supertype cz, and the c and d helpers, accept FieldDescriptor for the same position. That still needs a look, and it probably means the base builder types change along with these files. The parameter name ci1 can stay as it is. These methods carry no logic of their own, so a test should simply pin down that setting a field and adding a repeated field through a builder still delegates correctly and yields the same message contents as before.